CardPayViewModel, like several sibling view models, does not build cleanly against the project. It imports ErrorReporter and the Shopping and User repositories from a package that matches neither the project's own data package nor what the other view models use. Its preference parameters and background scheduler use unclear names. It should refer to the project's real repositories, rx-preferences Preference values and RxJava's IO scheduler, so it compiles and reads like the rest of the UI layer.

Right now CardPayViewModel pulls ErrorReporter, ShoppingRepository and UserRepository from app.shared.core.data. Its loginStatus and accessToken parameters are typed as d.d.a.a.d<Boolean> and d.d.a.a.d<String>. Both exchangeGift and specification subscribe on g.a.j.b.b() before observing on AndroidSchedulers.mainThread(). The sibling view models are just as scattered. NewOrderViewModel, ShoppingViewModel, OrderDetailViewModel and WeChatBindViewModel each point at a different repository package and use unclear type names. So the fix is the same everywhere: use com.melravia.cunsheng.data for the reporter and repositories, and com.f2prateek.rx.preferences2.Preference for the stored login flag and token. The unclear scheduler call is probably meant to be the IO scheduler, because the request work belongs off the main thread, so I use io.reactivex.schedulers.Schedulers.io().

Here I write the Preference and Schedulers references fully qualified, which keeps the import block small. The behaviour should not change. Requests still run on a background scheduler and deliver on the main thread, exchangeGift still sets toast from t.msg, and specification still requests "lpkcz" and branches on code 200. Whatever builds this view model, probably a DI module, now has to pass Preference instances, so that wiring still needs a look. A test should construct CardPayViewModel with Preference stubs and fake repositories. It should then check that exchangeGift's result reaches the main-thread observer with the message set.